AdLoader's public surface refers to the ad request type and the full-screen callback type only by unclear short names (f_2, l_2). Callers and tests cannot write against it using the real SDK types AdRequest and FullScreenContentCallback. AdLoader.load and onAdLoaded should accept those named types, the same way AppOpenAd does.

Right now AdLoader imports f_2 and l_2 from com.google.android.gms.ads. The static load method takes its request as an f_2, and the abstract onAdLoaded takes an l_2. The meaning of those names is unclear. The same pair appears in AppOpenAd, which I'm switching to AdRequest and FullScreenContentCallback at the same time. For consistency, AdLoader's imports and signatures should point at the same named types. The fix is a pure type substitution: load's adRequest parameter becomes AdRequest, and onAdLoaded's parameter becomes FullScreenContentCallback. The body of load stays as it is, including the j_2.g null check on context and the comment saying the callback goes on unchecked. The d_2 base of LoadCallback and the un import stay too.

Any subclass that overrides onAdLoaded, and any caller that builds an f_2, probably needs a look so it still compiles. A Robolectric test should call AdLoader.load with a request from AdRequest.Builder. Then it should check that nothing reaches the callback before the main looper idles. After idling, a valid unit id should deliver an AdLoader and an id like "banner-1" should deliver a LoadAdError whose message names it.